The analytics fallback is inconsistent across the app. Callers reach the shared tracker through different holder fields, and when no tracker is set they fall back to differently named objects. Every call site should use one holder field and one named default, so events, listeners and logins all end up in the same place.

In AppInitializer, the analytics setup stores the new SDK instance in AnalyticsHolder.sensorsAnalytics. It then adds the EventTracker listener to that value, or to AnalyticsFallback.tracker when the value is null. Other call sites already use AnalyticsHolder.tracker. Their fallbacks differ: the event builder uses GeneralUtils.secondaryInstance, and the login fragment uses DefaultTracker, imported from a util package rather than app.util. Because the holder field and the fallback object are spelled differently in each place, the listener could be registered on a different object from the one events are tracked through.

I am settling on AnalyticsHolder.tracker as the only holder field and on a single object, DefaultAnalytics in app.util, as the fallback. I am not keeping one of the existing names. In this file that means assigning sa to tracker, using the ?: DefaultAnalytics fallback and fixing the import. The event builder and the login fragment get the same edits. The old field, AnalyticsFallback and GeneralUtils.secondaryInstance probably have other users that still need a look. A test should check that after setup AnalyticsHolder.tracker holds the SDK instance and has the listener. It should also check that with no tracker set, both track and login go to DefaultAnalytics.